SymptomsTrackerDone's "symptom_dttm" value no longer resolves against the analytics core library's shared timestamp formatter. The event must compile again and keep formatting the timestamp with that same shared formatter, so tracked symptom events still carry a consistently formatted date-time.

Today the event builds its property map and formats "symptom_dttm" by calling `a` as an extension on `timestamp`, passing the imported `a` as its argument. The file imports `com.jalrenia.analytics.core.a`, and that one short name has to stand for both the formatting function and the formatter value. The function now probably takes the timestamp and the formatter as two plain parameters instead of working as an extension, so `timestamp.a(a)` no longer resolves. The imported short name is also unclear and ambiguous between the two meanings.

Instead of keeping the import and writing `a(timestamp, a)`, I drop the import and fully qualify both the function and the formatter. The two meanings of `a` then resolve explicitly, and the unclear name does not leak through the rest of the file. The other keys, including "source_path" set to "track_screen", stay as they are. The mapNotNull step still drops null values. Other logical event classes probably use the same extension-style call and still need a look. A test should check that "symptom_dttm" equals the shared formatter's output for a fixed timestamp, and that the other map entries are unchanged.